The private-chat elapsed timer in the chat room activity leaks. Each time the private-chat view starts its per-second timer, an existing one keeps running. Timers also survive the activity being destroyed. Only one timer should be live at a time, and none should outlive the screen.

When the private chat view gets a start time, it computes elapsedSeconds and builds a new non-daemon Timer named "chat". It schedules ElapsedTimeTask on it at a fixed one-second rate and stores it in the view's timer field. If this path runs again, for example on a second start event or a reconnect, the old Timer is just overwritten and never cancelled. That leaves two threads ticking, so the display refreshes twice per second and a thread is orphaned. In onDestroy only keyboardProvider is released, so the timer thread keeps going after the activity is gone. Because the thread is non-daemon and the task holds a reference, it probably keeps the activity alive too.

The fix is to cancel any existing timer before creating the new one. In onDestroy, I also cancel mBinding.priChatView.timer and set it to null before super.onDestroy(). Clearing the field matters so a later cancel sees nothing stale. I am cancelling rather than reusing one Timer, because a cancelled Timer cannot be rescheduled, so reuse would not work. A test should check that starting twice leaves exactly one active schedule, and that after destroy no further ticks happen.